When a tourist signs up, the baby measurement records made in tourist mode move over to the new account. Each record carries both a save time and the time of the measurement itself. The move must keep the measurement time exactly as it was, so the baby's history still shows when each measurement was taken.

BabyMeasuredDataRepository.INSTANCE.remapUserIds takes a map from old to new user id and moves records across. A baby record has two times: timestamp, in seconds, and recordTimestamp, the time of the measurement. They are easy to confuse, and a remap that copies or rebuilds records could probably fill one from the other or drop it. This needs a look in the repository. Nothing outside the tests needs to change for this, so I add a regression guard to TouristTest beside the other tourist-to-account checks, rather than rework the remap.

The test saves a record for user 5 with a weight and two different times: the timestamp is 36,000 seconds after the recordTimestamp. It remaps 5 to 9, then reads the first record returned by getByUserId(9L). It checks that getRecordTimestamp equals the original recordTimestamp. Because the two values differ, the check fails if the remap loses recordTimestamp or replaces it with timestamp.